The chest/coin reward dialog no longer builds against the rest of the app or its libraries. None of its view fields are tied to view ids, and the Collect handler is not attached to any view. The rotation code calls ConstraintSet through method names that are not the library's public ones. Coins still go through a coin manager the rest of the app has stopped using. The dialog needs to compile and work again: views bound, Collect tappable, the layout rebuilt on rotation with already-revealed parts kept visible, the current balance shown, and the reward amount passed to the app's coin system.

Right now every `@BindView` in this dialog is bare and `@OnClick()` is empty. So ButterKnife has nothing to resolve `mClRoot`, `mFlReward`, `mBtnCollect`, `mCoinCountView` and the rest against, and `clickHandler` is not attached to any button. Its body already checks `view.getId() == R.id.btn_collect`, so the intended target is clear. The companion binding class already looks each field up by id: `cl_root`, `view_safe_area`, `fl_reward`, `iv_light`, `iv_coin_pile`, `iv_coin`, `tv_coin_count`, `chest_view`, the three chest image ids, `tv_msg`, `btn_collect` and `coinCountView`. The annotations here need to carry those same ids so the two sides agree.

I considered dropping ButterKnife for this class and calling `findViewById` by hand. The binding class is already being moved onto ButterKnife's own `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener`, though, and the sibling dialogs (`EventUnlockDialog`, `JourneyDialog`) are getting explicit ids in their `@BindView`s too. Staying with annotations plus ids keeps this dialog in line with them and keeps the generated binder valid.

The orientation handler in `onConfigurationChanged` calls `o`, `V` and `i` on a `ConstraintSet`. It is unclear what those names are meant to be, and they are not ConstraintLayout's API. From what the code does, they map to `clone(this, R.layout.ui2_dialog_reward)`, then `setVisibility` for `fl_reward`, `tv_msg`, `btn_collect` and `coinCountView` using each live view's current visibility, then `applyTo(mClRoot)`. The comment about keeping what has already been revealed is the behaviour I want to preserve. Only those four ids get their visibility copied over, and I'm not widening that here.

The coin code uses `CoinManager` from a `coin` package, reads the balance with an unclear `getCoinData().f()` plus a cast, and registers a `CoinListener` whose `getRewardCoinCount` returns `rewardCoinCount`. The app's coin handling goes through `TransactionManager`. So I read the balance from `getCoinCount().getValue()` and hand over a `TransactionManager.Transaction` whose `getCoinChange` returns `rewardCoinCount`. One thing to check is whether `getValue()` can be null before the count is first loaded. `currency` is an `Integer` passed straight to `mCoinCountView.setCoinCount`, so a null could cause trouble, depending on that method's parameter type. I also still need to look at whether `commit` applies the change at once or when collect finishes. The old listener name suggested the reward was being queried for later.

`applySafeAreaMargins` is marked `@Override` and calls `super`. `BaseDialog` is changing elsewhere: `createShowAnimator` becomes `getEnterAnimator`, `openCount` becomes `sDialogCount`, and `isDimEnabled` goes away. So this hook probably is not declared on the base any more, and both the annotation and the `super` call would fail to compile. I'll keep it as a plain protected method that only writes the four margins onto `mViewSafeArea`. Whoever calls it, and whether the base did anything extra in that call, still needs a look. The `chest.ChestType` import just moves next to the new one.

A test should open the dialog and check that every bound field is non-null. It should tap Collect and confirm `clickHandler` runs once and the button is disabled before a second tap can start another animation. It should rotate mid-sequence and check that the four views keep their visibility. Finally, it should verify the count view shows the `TransactionManager` balance and that the committed transaction reports `rewardCoinCount` as its change.